The splash activity and several slot views call EventBus, Glide and the preferences helper through unclear single-letter names (an annotation `i` with attribute `a`, chained `.a(...)` calls, `getBoolean2`). These are hard to read and review. They should use the libraries' descriptive public API names, with exactly the same behaviour: same thread mode, same defaults, same image requests.

In SplashIntentActivity, `onLoginEvent` and `onLoginDismissEvent` are marked with `@i(a = ThreadMode.MainThread)` imported from `de.greenrobot.event`. Nothing about that annotation says it registers a subscriber. `checkOldUserUpdate` reads the "OldUser" flag through `SpHelper.getBoolean2` with a default of false. I plan to switch the subscribers to `@Subscribe(threadMode = ThreadMode.MainThread)` and swap the import. The thread mode has to stay MainThread, because `onLoginEvent` can rerun dispatch and `onLoginDismissEvent` calls `finish()`. The flag read becomes `getBoolean("OldUser", false)`, keeping the false default so the version check still runs only for flagged users. I still need to confirm that SpHelper's `getBoolean` behaves the same as the old accessor and is not just a different overload.

This is a rename across the codebase, not a local change. The slot views also move to `EventBus.getDefault().register/unregister` and to Glide's `load/placeholder/into/override/transform`. The SlotView methods become `bind`/`recycle`. I keep each call's arguments and order unchanged. A test should check that a posted LoginEvent reaches `onLoginEvent` on the main thread, that a LoginDismissEvent finishes the activity, and that with no stored "OldUser" value the version check is skipped.